The bookmarks list adapter is hard to read. Its view-holder binding and click handling use opaque names: a page parameter called `i`, a local copy of the binding that only restates the field, a captured copy of the outer adapter, and a static click helper named `bind$lambda$1$lambda$0`. Anyone changing how a bookmark jumps to its page has to decode these first. The adapters across the app should read clearly, with meaningful names, and behave exactly as they do now: show the 1-based page, jump to the 0-based index, then dismiss the fragment.

Right now `ViewHolder.bind(int i, Context context)` copies `BookmarksAdapter.this` into a final local and `this.binding` into another local. It sets the button text to `i + 1` and installs an anonymous `View.OnClickListener` that forwards to `bind$lambda$1$lambda$0(bookmarksAdapter, i, view)`. That helper calls `viewModel.jumpToPage(i)` and then `getFragment().dismiss()`. None of the locals add anything, and the helper's name says nothing about its purpose. In `onCreateViewHolder` the inflated binding goes into a variable called `itemBookmarksBindingInflate`, which is just noise.

My plan is to rename without restructuring. `i` becomes `page`, the helper becomes `onBookmarkClick(adapter, page, view)`, and I drop the two locals. The body then reads the `binding` field directly, and the anonymous class refers to `BookmarksAdapter.this`. I could fold the helper into the listener body, but keeping the static helper matches how the sibling adapters route clicks through named static entry points such as `onCardClick` and `onToolClick`. It also keeps this edit purely cosmetic. Two things must not change: the jump must still happen before the dismiss, and the captured value must still be the 0-based index while the label stays `page + 1`. `page` is a parameter that the anonymous class captures, so it has to remain effectively final, and it does because nothing reassigns it.

I'm applying the same cleanup to the other adapters for consistency. That means renaming the inflate locals to `binding`, removing redundant binding and adapter locals in `CategoryAdapter`, `ToolsAdapter` and `HomeChildAdapter`, and renaming the `size` parameter of `HolderClickListener` to `kind`. A test should check that a bookmark for index N shows "N+1", and that a tap calls `jumpToPage(N)` before `dismiss()`.